The shared helper functions for sections, tariff links and search history still call an older set of types and methods. These are the direction and navigation data classes, the connection request history, and the connection search screen with its builder. The rest of the app now works with the push subscription model (Part, Stop), the connection request store and the configurable connection search screen. These helpers should build and behave the same against those types: route section points and start points, opening tariff/ticket links, and reopening a request from search history.

Today this file imports DirectionInfo and NavigationElement from app.data, ConnectionRequestHistory from app.data.request.connection, and ConnectionSearchScreen from app.search. The helpers call methods on them. getNavigationSectionPoints reads getStartIndex and getEndIndex from a navigation element and clamps both to the last GIS point. getStartPoint looks up the point at getStartIndex. openRequestWithMode reads and writes the last request through getLast and setLast and drives ConnectionSearchScreen.Builder. The whole file has to move to the types the app uses now, so these calls have to change.

I want to keep the edit small. So I alias the new types to the old local names: Part as DirectionInfo, Stop as NavigationElement, ConnectionRequestStore as ConnectionRequestHistory, and connection.search.Configurable as ConnectionSearchScreen. That way the function bodies and signatures that use those names stay as they are. Only the member calls that differ need touching. I could rename every use across the file, but that spreads the change over many unrelated lines for no gain in behaviour.

For the stop elements, the start of a section now comes from getStopNumber and the end from getIndex. The clamping logic stays as it is. Start is 0 unless the value is not -1, and it is capped at lastIndex. End defaults to start and is also capped. getStartPoint still uses getOrNull with a -1 fallback, so a missing element or an out-of-range number yields null rather than throwing. I still need to confirm that getStopNumber and getIndex really are positions into getGisRoute().getAllPoints() and that both use -1 as "unset". If either uses another sentinel, the clamping would pick the wrong points.

In handleUrlAction, the tariff attachment no longer has a reconstructionKey, so the web-shop branch reads product.url instead. The existing null check still guards it. The library branch calls openTicket(host, item.url) instead of openProduct(host.getActivity(), item.url), which means the ticket service now gets the host itself rather than its activity.

In openRequestWithMode the store is read with getRequest and written with setRequest. Restoring the time goes through restore(last.requestTime, false) instead of setDate(last.date, false). When request options are not stored, the last request takes start, target and vias from the new one instead of origin, destination and via. The search builder is now ConnectionSearchBuilder. I hand it the request explicitly, and the two flags useSearchTime and searchNow become one startSearch set to useSearchTime && searchNow. That folding needs a check. If the old builder used useSearchTime for something other than triggering a search, such as deciding whether to keep the stored time, that meaning could be lost. An open search screen now gets applyConfiguration(searchBuilder.createConfiguration()). Otherwise the builder is started with start(navigation, null, false) in place of show.

Tests should check that section points clamp to the last route point when the stop values go past it, and that -1 values fall back to 0 and to start. They should check that getStartPoint returns null for a null element. For history, they should check that a non-SEARCH mode copies the stored time and departure into the request, and that with HISTORY_STORE_REQUEST_OPTIONS off the stored request keeps its options but takes start, target and vias from the selection. They should also check that a search starts only when both useSearchTime and searchNow hold, and that a tariff attachment without a url opens nothing.